The binding for the security-modify screen has a setter for its callback but no getter, so code holding the binding cannot read back the SecurityModifyState handler. Code that reads the callback needs a getter, matching the usual data binding accessor pattern.

Right now SecurityModifyBinding exposes the handler as a public field named callback. Its only accessor is the abstract setCallback. The concrete SecurityModifyBinding2 writes that field in setCallback, which also marks dirty flag 2. It reads the field during binding into a local handler. Callers that want the current callback either reach into the public field or have no clean way to get it. I want a plain getCallback() on the abstract class. The field becomes mCallback, so the getter name doesn't clash with the field and it follows the m-prefix convention that mDirtyFlags already uses.

I could just add the getter and keep the field name. But renaming means every direct user of the field has to move to mCallback. In SecurityModifyBinding2 that is the setter and the local read in the bind method. Other users of .callback elsewhere in the project probably still need a look. The viewModel field stays as it is. A test should set a handler through setCallback and check that getCallback returns the same instance. It should also check that the bind step still picks that handler up after the rename.